The selection footer in EmptyFolderActivity sets its count colour and select-all icon from bare numeric resource IDs. Nobody can tell which colour or drawable is meant, and the IDs can go stale when resources change. These calls should refer to named resources, with the same appearance as today.

The selection-update code in EmptyFolderActivity looks at the selected count. When at least one folder is selected, it enables bottomButton and colours count2Text. When none is selected, it disables the button and uses a grey colour. It shows selectIcon as checked only when count equals list.size, which is also true for an empty list because 0 equals 0. All four resource lookups use raw integers such as 2131100523 and 2131231117. Those values are generated IDs that can shift whenever resources are added, so the code is fragile as well as unreadable. I'll replace them with R.color.title_base, R.color.text_file_size_gray, R.drawable.icon_ccuhecked and R.drawable.icon_ucunchecked.

The odd drawable spellings look wrong, but I'm keeping them so they match the existing resource names rather than renaming assets. I'm not touching the branching or the empty-list behaviour. DuplicateFileListActivity has the same kind of literal, 2131951761 passed to setText, and it gets R.string.bt_select_and_cleanup. A check should confirm that the enabled and disabled colours and the checked and unchecked icons look unchanged.